The booking-save params factory no longer matches the request model it builds. It still passes the plan string as `plan` when creating the service package and fare type entries, but those entries now expect `level` and `packageType`. Saving a booking with a package or fare type should work again.

Right now SaveBookingParamsFactory builds SaveBookingParams.AdditionalServices.ServicePackage from the selected package's price, ruleSetId and its plan lowercased with Locale.ROOT, passed as a named argument `plan`. The FareType entry is built the same way from the selected fare type. The nested model classes probably name that property `level` on ServicePackage and `packageType` on FareType now, so these named arguments no longer line up and the factory fails to build.

The fix is to rename only those arguments. The value stays the same: the enum's toString, lowercased with Locale.ROOT so a Turkish-style locale cannot change the string. Price and ruleSetId are also left alone. I will not add a `plan` alias back to the model, because the request shape the server expects should decide the names. A test should build params with a selected package and a selected fare type. It should assert that `level` and `packageType` hold the lowercased plan names and that the serialized JSON uses those keys.